Right now any player can delete any public home just by naming it. A public home should only be removable by the player who shared it or by an operator. Otherwise one player can wipe out another's shared waypoint and the others lose access to it.

In the receiver for DeleteHomePacket, when isPublic is set, the code calls HomesManager.deletePublicHome(payload.name()) directly. It never asks who the sender is. The private branch is scoped because it uses the player's UUID, but the public table has no owner recorded. So there is no owner field for me to compare against. However, a public home is set by copying the owner's home of the same name. I can therefore treat the sender as the owner when Objects.equals(getPublicHome(name), getHome(uuid, name)) holds. Operators, checked with getPlayerList().isOp(player.nameAndId()), are allowed regardless. Objects.equals also handles a null value on either side. Putting the check before deletePublicHome with && means a refused request deletes nothing and reports not-deleted.

An edge case remains: if the owner moves their private home after sharing it, the copy no longer matches and only an op can delete it. SetPublicHomePacket needs the same guard so a player can't overwrite or unshare someone else's public home. A test should have Alex fail to delete or replace Steve's public "base", and Steve succeed.